Two problems in the device utilities. On devices with more than about 2 GB of RAM, the total and available memory figures reported to the game come out wrong, often negative, because the long byte counts are narrowed to int. Those figures should cap at the largest int value instead. Also, destroying, hiding or moving the webview from the engine thread does not wait for the UI thread to finish the operation the way the other webview calls do. These three should wait too, so the engine never moves ahead of the webview.

Right now getAndroidDeviceMem takes DeviceInfo.getTotalMem() and calls Long.intValue() on it, and getAndroidDeviceAvailMem casts getAvailMem() straight to int. Both keep only the low 32 bits, so any figure above Integer.MAX_VALUE bytes wraps to garbage, often a negative number. The obvious alternative is to return long. But the int return type is probably tied to engine-side bindings I would have to change too, so I keep int and clamp with Math.min against Integer.MAX_VALUE before casting. Small values pass through unchanged, and anything over 2 GB reads as the maximum. A test should fake 3 GB of available memory (3L << 30) and expect Integer.MAX_VALUE. The total-memory check should compare against the same clamp applied to /proc/meminfo.

The webview problem is a missing handshake. destroyWebview, hideWebview and moveWebview post a Runnable that takes GLThreadLock and calls into WebViewUtils. None of them touches isMainThreadFinished or notifies the lock, which the other lock-guarded webview calls presumably do. So a waiting caller is not woken when the work is done. I will clear isMainThreadFinished before posting, so a stale true from an earlier call can't release the caller early. Inside the synchronized block, right after the WebViewUtils call, I set it to true and call GLThreadLock.notify(). I still need to confirm that the wait after runOnUiThread loops on the flag, so spurious wakeups are harmless. One notify should do, since only the engine thread waits.

To test this, hideWebview(true) runs on a background thread. That thread should still be alive after a short join, then finish once the main looper is idled.